The local database currently lives under the external storage directory, so it breaks whenever that storage is missing, unmounted or not writable, and it sits outside the app's private data. It should live in the app's normal private database location. Listing states or building the music id list should also cope with an empty result instead of failing or producing malformed text.

In the DBAdapter constructor, rootPath is built from Environment.getExternalStorageDirectory() plus "/Android/data/<package>/databases". That ties every open to external storage being present and writable. I'll take the parent of context.getDatabasePath(DATABASE_NAME) instead. That is the platform's own database directory and needs no hand-built path. database_path and the existing create-if-missing check on rootFile then work unchanged, and the Environment import can go. The test that opens "com.a8.db" directly has to resolve it through getDatabasePath too, or it will look in the old place. old_path is still computed from getFilesDir(), and whatever copies from it probably still needs a look.

Two string builders break on empty input. The state list trims the trailing separator with substring(0, length - 1), which throws when nothing was appended. I'll clamp the end at 0. The "自定义" entry then comes from appending to the builder itself, which probably ends in a separator, so an empty list yields just that entry rather than a leading comma. The music id string keeps at least the first character, probably the opening bracket, so it closes cleanly. Tests should cover an empty cursor for both methods, the fewer-than-12 case, and the database file resolving under getDatabasePath.